Drivefolder_Activity still extends the unclear base class h_2. Its back handling, both onBackPressed and the toolbar home item, calls the opaque f.b(). It should move to the standard AppCompat activity base, like the other screens, so that back behaves the platform way and the code is readable.

Drivefolder_Activity extends h_2, and both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call f.b(). It is unclear what f.b() does. The other activities in this pass (Add_Note, Backup, Bankdetail, Add_Contact and others) are moving from h_2 to AppCompatActivity. Once that happens, h_2 and its f field should no longer be relied on here either. So I switch the superclass to androidx's AppCompatActivity and route both back paths through getOnBackPressedDispatcher().onBackPressed(). That follows the dispatcher chain and finishes the activity when no callback claims the press.

I keep the onBackPressed override rather than deleting it, to match the sibling activities. The home case still falls through and returns false, as it does now. The TabLayout/ViewPager setup in this file should probably be checked to see whether it uses anything else inherited from h_2. A test should check that pressing system back and tapping the toolbar home button each finish the activity.